Each time the notifications screen loads its list, it builds a fresh Volley request queue. Other fragments in the app do the same on every submit, so each request leaves its own queue and worker threads behind. The screen should share one app-wide queue.

Right now Fragment_Notifications builds a StringRequest with a 25000 ms timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request. Every call creates and starts a new queue with its own cache and network dispatcher threads. Nothing ever stops that queue, so repeated visits keep piling them up. The same pattern appears in the contact-us and expense fragments, so I'm moving all of them to one shared accessor, App.getRequestQueue, in com.torlemex.utils.

I'd rather do that than cache a queue per fragment. A per-fragment queue would still be rebuilt whenever the fragment is recreated, and it would be tied to the Activity. A single app-level queue probably holds the application context and keeps nothing that belongs to the Activity. The retry policy and the request itself stay the same. In the shared queue, requests from different screens now run side by side. A test should check that repeated loads reuse the same queue instance.